Load-more in the history list, and in the other paginated lists, skips a page after any failure. The page counter goes up before the request is sent. It stays up when the server answers with a code other than "100", and it also stays up when the request errors out. The next pull then asks for the page after the one that failed, so the user silently misses those items. A failed load-more should ask for the same page again next time.

In HistoryFragment, onLoadMore increments the `page` field and then calls getHistoryList. The onNext handler treats only code "100" as success. On any other code it just shows the server message, and nothing happens on a network or parse error either. So `page` keeps the advanced value, which is exactly what the existing comment admits. The same pattern probably repeats in every list screen that pages this way, so HouseIssueFragment, MineProblemActivity, CityIssueFragment, SearchActivity, TypeActivity and others need the same treatment.

The fix is to step the counter back on both failure paths. One is the non-"100" branch in onNext. The other is a transport error, which I catch by subclassing the ProgressSubscriber anonymously and overriding onError. I call super.onError first so the existing progress and refresh-layout handling still runs, though what that handling does is worth a look. Subclassing means I can't rely on the diamond anymore, because Java doesn't allow `<>` with anonymous classes before 9. I have to spell out the type argument. I could instead increment only after success, but that would mean restructuring every caller's increment logic, so rolling back locally is the smaller change.

The method's parameter `page` shadows the field, so I decrement `HistoryFragment.this.page` explicitly. I guard it with `page > 1` so a failed refresh of page 1 never drives the counter to 0. A test should fail a load-more on page 2 and check that the next load-more requests page 2 again. It should also check that a failed page-1 refresh leaves the counter at 1.